The bar chart marker for Persian (Jalali) dates shows the wrong last day for months 1 to 6. Those months have 31 days but are currently capped at 29. The marker's date range should end on the true last day of every month, so that monthly totals are labelled correctly.

In EntryBarMarkerView, the code takes the month from the date string and picks the last day. Months 7 to 11 get 30, month 12 gets 30 only when Calender.isLeepYear reports a leap year for the four-digit year from DateUtil.getFourDigitsFormat, and everything else falls to 29. That last branch wrongly catches months 1 to 6, which in the Jalali calendar have 31 days. The comment even says the other months fall to 29, so the fallthrough was written that way on purpose but is wrong.

The smallest fix is an explicit first branch that gives 31 to months 1 through 6. The existing 30/29 logic stays as it is, so 29 remains only for month 12 in a non-leap year. I keep the leap check and the year widening unchanged, and I update the comment. A test should cover months 1, 6, 7, 11 and month 12 in both leap and non-leap years.